The feedback view model class in the club.dramenia package is being renamed from FeedbackViewModel to AppFeedbackViewModel. The click-dispatching code that handles the crash-report submit button still refers to the old type name, so it won't compile once the rename lands. Bring the dispatcher in line with the new name while keeping the submit flow exactly as it behaves today: title, description and validation checks, and the uninitialized-viewModel handling.

In ClickDispatcher, the branch for ShareCrashReportActivity reads crashReportActivity.viewModel into local variables several times. It does this once before the title check, again when hasTitleText is true, and again for validation. Each local is typed as FeedbackViewModel from club.dramenia. Every read is guarded the same way: on null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throws null. The class behind that type is becoming AppFeedbackViewModel. The field on the activity will probably be retyped along with it, so these locals and the import have to follow. Nothing else in the branch needs to change.

The Kotlin files use an import alias ("AppFeedbackViewModel as FeedbackViewModel"), which keeps their bodies untouched. Java has no import aliasing, so here I change the import and each declared local type directly. ClickDispatcher2 gets the same treatment for the drawer feedback path. The variable names stay as they are, and so do the null guards and their "viewModel" message string, so runtime behaviour is identical. A wildcard or leftover import of the old name elsewhere would break the build, so I still need to search for remaining references to FeedbackViewModel. A compile of the module is the real check. A test of the submit click confirming that validation still runs and that submission goes through the renamed view model would also be useful.